The category list screen and its helpers still work with the old internal Category type. Everywhere else, marker entries now carry the parcelable MarkerCategoryData in the data package. The dialog click listener should take that same category object, so categories pass between screens and entries without conversion.

CategoryClickListener keeps a reference to the CategoryListActivity and the Category the dialog was opened for. The activity builds its list from the cursor, and the adapter and context-menu code cast adapter items back to that type. MarkerEntryData now holds a MarkerCategoryData, which is Parcelable. Keeping two parallel category types would mean converting between them at every boundary. So I am moving the listener's field and constructor to MarkerCategoryData. The adapter and the activity's list building and context-menu casts switch over at the same time. Otherwise the cast in the activity would fail at runtime, or the constructor call would not compile.

The listener's onClick body probably only uses getters such as getId and getTitle. MarkerCategoryData keeps those names, so the body should need no edit, but I still need to check it.

MarkerCategoryData.compareWith orders by id when either id is non-positive and by title otherwise. Titles must be non-null in that case. A test should check that a parcel round trip preserves id, title, description, highlight flag and colour, and that the dialog click acts on the intended category.